In the handler that dispatches on message codes, the toast case (5) and the float-view case each build a new empty HashMap and then immediately overwrite it with the map cast from msg.obj. That throwaway allocation is dead code that obscures intent. The locals should simply be the cast map, with no change in behaviour.

In case 5 the code allocates a fresh HashMap into ToastMap and then reassigns ToastMap to the result of casting msg.obj. The float-view case does the same with floatViewMap. The first allocation is never read, so it is wasted work and misleading: a reader could think a default or empty map is being kept as a fallback. I will declare each variable with the cast directly. I am not adding a null check or an instanceof guard. The comments already say obj must be a map with specific keys, and adding new failure handling would change behaviour in what is meant to be a cleanup.

The unchecked cast warning stays exactly as it is, and the later get("msg"), get("context") and related lookups are unchanged. The same kind of cleanup fits other files: removing unused MaterialDialog locals, an unused LayoutInflater, and redundant temporaries. No new test is needed. The existing toast and float-view paths should still behave the same when sent these messages.